In EvtaLinActivity, two posted Runnables that read a view's on-screen position use vague local names, locA and yA. Readers can't tell which view's coordinate is meant. Rename these locals so each one says what it holds, with no change in behavior.

Both Runnables posted to scrollView do the same thing. They allocate an int array, call getLocationOnScreen on a view and pull out index 1. The first does this for tasksView, scrolls to that y minus 300, and then shows the guide. The second does it for ll_card and stores the result in the cardViewY field. In both, the array is locA and the y value is yA. The "A" suffix carries no meaning, and the same names in both blocks make them easy to mix up. The comment about leaving tasksView 300 px below the top is also harder to match to the code when the variable is called yA.

I will rename the array to location in both places, and the y values to tasksViewY and cardY. The locals are scoped to each run method, so nothing outside needs updating. I'm not adding a shared helper for the lookup, because a rename is the smallest readable fix. The scroll offset, the cardViewY assignment and the guide call stay the same. No test is needed beyond confirming that the behavior is unchanged.